The Privat scenario built by the command factory starts with a no-op step that hands off to the RZD read-card step, "RZD_LOCAL_READ_CARD", not to Privat's own read-card step. A Privat flow therefore runs the wrong card read, or fails to find its next step. Each scenario's opening no-op step should go on to that scenario's own read-card step, so Privat reads cards the Privat way.

The no-op builder is shared by buildPrivatScenario and buildRzdScenario. It creates one AriaEntities action whose goTo is hard-coded to "RZD_LOCAL_READ_CARD", and even the local variable is named rzdReadCardEntity. Its doc comment says the single action is the same in both scenarios, and that is exactly the bug. The RZD flow happens to work. The Privat flow jumps from its first step into the RZD read-card step, bypassing createPrivatReadCardCommand.

I could write a second no-op builder for Privat, but the two would differ only in one string. The comment about keeping the command name and stepId identical in every step also suggests the builder is meant to stay shared. So I'll make the goTo target a parameter, give the variable a neutral name, and have each scenario pass its own step name: "PRIVAT_LOCAL_READ_CARD" for Privat and "RZD_LOCAL_READ_CARD" for RZD. I still need to check that "PRIVAT_LOCAL_READ_CARD" is the stepId that createPrivatReadCardCommand actually sets. Otherwise the goTo would point nowhere. I'll also update the doc comment.

A test should build each scenario and assert two things: the first step's action goTo equals the stepId of the read-card command that comes next, and the Privat scenario no longer mentions the RZD step at all.